The ad view classes find their child views by bare numbers: 1 for the download button, 10 for the icon label, and banner-relative offsets of +6 for the web view and +9 for the logo. The same numbers are repeated across the banner view, the dialog and the layouts that assign the IDs, each with a comment explaining what it means. Nothing ties a lookup to the place where the ID is set, so a renumbering in one spot quietly breaks click handlers and animations elsewhere. I want every ID to be named in one shared place, with the same runtime behaviour as today.

Right now BeadView looks things up with hard-coded integers. setWebViewClickListener computes BannerID+6 into a temp variable and calls CurrentActivity.findViewById on it. setLogoClickListener, animatePopLogo and the two delayed runnables in the hide animations each compute bannerID+9 the same way. setLabelTextClickListener uses this view's own findViewById(10), and animateButton asks the activity for findViewById(1). The only link between these numbers and the views they refer to is a comment, and every lookup returns null silently and bails out if the number is wrong.

The cause is that the IDs are set by number in the layout classes and read back by number in BeadView and BeadDialog, with no shared definition. BeadLayout is the common base of the layouts that call setId (BeadOptionalLayout and BeadExitDefaultLayout extend it), so it is the natural home. I'll put named constants there, such as ID_DOWNLOAD_BUTTON, ID_ICON_TEXT_VIEW, ID_BANNER_AD_VIEW and ID_BANNER_LOGO_IMAGE for the banner offsets, along with the dialog ones. Then both the setters and the finders refer to the same symbol. I'm keeping plain int offsets and not switching to generated resource IDs or View.generateViewId, because the banner views are addressed as bannerID plus an offset. That arithmetic only works with fixed small integers, and changing the scheme would go well past a naming cleanup. The temp locals become redundant once the expression reads clearly, so I'll inline them.

Behaviour must not move. ID_BANNER_AD_VIEW has to equal the old 6 and ID_BANNER_LOGO_IMAGE the old 9, and the other constants must keep their literal values, or lookups will start missing. The distinction between CurrentActivity.findViewById and the view's own findViewById in setLabelTextClickListener stays exactly as it is. The Clicked flag ordering and the null early-returns are also untouched. One thing worth a look while I'm here is whether bannerID plus an offset can land on one of the fixed IDs, for example a banner ID that lands on the icon label's 10. Naming the IDs makes that easier to see, but I'm not changing the numbering now.

The same cleanup has to reach BeadDialog's lookups for the cancel, download and finish buttons, the ad web view, the logo and the icon label. It also covers the layouts that call setId for the close button and the quit text. Alongside that, the styled-attribute reads in BeadBannerLayout and BeadBannerView should use the generated R.styleable.BeadOptions_* indices instead of 0 through 4. The interval fallback of 1 in BeadBannerView becomes a named default.

A test should check that each constant equals the literal it replaces. It should then inflate the banner and dialog layouts and confirm that the download button, icon label, web view and logo (at bannerID plus its offset) are still found and get their listeners, meaning none of the lookups comes back null.